The default image decoder returns a Toolkit image that loads asynchronously and has no addressable pixels. Display code that needs to read or draw pixels directly cannot use it. Decoding should give a fully loaded, directly addressable ARGB image, and decode failures should be reported to the caller.

Today decodeImage in DefaultImageDecoder hands the bytes to Toolkit.getDefaultToolkit().createImage. That gives an opaque Image that may not be loaded when it comes back. Its width and height can read as -1, and there is no raster behind it. Display code working on int rasters, such as an INT_RGB video buffer, cannot read pixels from it. Tests cannot check pixels either.

I'll read the bytes with ImageIO into a BufferedImage, then copy it into a new TYPE_INT_ARGB image of the same size. The copy matters because ImageIO returns whatever type suits the format, for example indexed or byte-packed. Pixels in the result then come as ARGB ints with transparency kept. Since ImageIO can fail, the method will declare throws Exception, and the calls that reach it through ImageDecoder probably need to handle that; I still need to look at them.

One edge case: ImageIO.read returns null for data it can't parse, and read.getWidth() would then throw a NullPointerException. A test should encode a small PNG with transparent pixels and decode it through a default-based decoder such as GIFDecoder. It should check that the type is TYPE_INT_ARGB, that an opaque pixel keeps its colour, and that a transparent pixel reads back as 0.